When an inbound JMS map message lacks the configured event type property, or names an event type the repository does not know, the converter fails with an unhelpful null-related error. It should instead reject the message with a clear error naming the missing property or the unknown type name, so misrouted or malformed messages are easy to diagnose.

Right now the converter reads the event type name from the string property named by eventTypeJmsPropertyName_, looks it up in eventTypeRepository_, and immediately calls getEventBuilderFactory().createBuilder() on the result. If the property is absent, getStringProperty probably returns null, and that null goes straight into getEventType. If the name is unknown, the lookup probably returns null and the next call on it throws a NullPointerException. Either way the failure says nothing about which property or which type caused it.

I want two explicit checks that throw IllegalArgumentException. The first runs right after reading the property and names the property. The second runs right after the lookup and names the unknown type. Both checks sit before the builder is created, so the existing per-message type lookup stays as it is. I still need to look at how the surrounding code handles exceptions: whether it wraps them, logs them, or lets them reach the JMS listener. Tests should cover a message missing the property, a message with an unregistered type name, and a valid message that still converts normally. Each error test should check the exception type and that the message contains the relevant name.